Updating a project's status should keep working now that the status type on the update input is no longer the old MobileProjectStatus enum. The mutation's variable writer still forces the value to that type, which can break the build or fail when the request is sent.

Today the marshaller in UpdateProjectStatusMutation writes projectUuid. When input.projectStatus is defined, it reads the value, casts it with "as MobileProjectStatus?", and writes its rawValue, so a defined but null status becomes an explicit null. The cast ties this file to one specific enum. Since the input's status field is probably being moved to a different type, that cast either will not compile or will throw a ClassCastException at runtime.

I'd rather drop the cast than swap in the new enum name. The Input wrapper already carries the declared type, so the compiler infers it and rawValue resolves against whatever the field really is. That stops this code from drifting again. The MobileProjectStatus import goes too. The explicit-null behaviour and the defined check stay as they are. A test should marshal three inputs, one with a status set, one defined as null and one left undefined, and check that "projectStatus" holds the raw value, an explicit null, or is missing.